Remove the redundant casts in the client-connection code. Map lookups on `connToDest` are still cast to `Context.DestinationEntry`, pooled clone results are still cast to `ClientConnection`, and a trace value is still cast to `Object`. The casts add noise and compiler warnings. Behaviour must stay exactly the same.

In `ShareableContext`, two lookups on `connToDest` cast the result to `Context.DestinationEntry`. One is where `destState.update(destEntry)` is fed. The other reads `.conn` to get the `ClientConnection`. These casts look like leftovers from before `connToDest` was declared with generic types. If the map is parameterized with `Context.DestinationEntry` values, `get(destKey)` already returns that type, so the casts do nothing.

I'll drop them instead of touching the map's declaration. That is a purely source-level cleanup and needs no change in logic. The same kind of cleanup goes into `PoolingFactory`: `master.clone()` presumably has a covariant `ClientConnection` return type, and the `(Object)` in the trace ternary isn't needed. Before relying on any of this, I still need to check that `connToDest` really has the generic value type and that `clone()` is overridden covariantly; otherwise compilation fails. A missing key still yields null, and that null still flows into `update` or the `.conn` dereference exactly as it did before. Existing tests that compile and pass are enough to pin this down.